The online-user panel in the live room has fallen out of step with the shared code it builds on. It still uses a reactive type with an unclear one-letter name, a refresh-callback method called `fetch`, the base view's `context` and `activity` fields, a static lookup on the seat manager, and a user-dialog source constant. The sibling views and the live activity no longer use these forms. The panel should work like its neighbours again: it should compile against the current base view and refresh view, open the user dialog as an audience list, and still read the current room once when its views are built.

Right now `OnlineUserView.initViews` is public. It builds the `RxRefreshView` with `RecyclerSetting.create(context, 1)` and registers a `DataListener` whose `fetch(int p)` returns an `l<List<LiveUserBean>>` from `loadUsers`. On item click it calls `LiveUserDialogFragment.showUserDialog(CommonConstants.USER_DIALOG_SOURCE, activity, bean)`. It gets the room with `WheatSeatManager.get(activity, WheatSeatManager.class).getLiveBean()`. The type name `l` is unclear to anyone reading the code. The rest of the live module now uses `io.reactivex.Observable`, a `loadData` callback, the `mContext`/`mActivity` fields and `LiveObserver.obtain`. `WheatApplyView`, the new `WheatManagerView` and `LiveActivity` each use some of these forms. So this panel is the one left behind.

I'll move it onto the same vocabulary. I'll switch the import to `Observable`, override `loadData(int p)` in the listener, and give `loadUsers` an `Observable` return type. `initViews` becomes protected to match the other overlay views that override it, and it reads from `mContext` and `mActivity`. For the room I'll go through `LiveObserver.obtain(mActivity, WheatSeatManager.class)`. That is how `LiveActivity` obtains its per-activity seat manager, so the panel gets the same instance that the activity set the live bean on. I could keep a static getter on the seat manager, but then this view would be the only caller of a second lookup path.

The click handler passes `CommonConstants.AUDIENCE_TYPE` as the dialog source. This is the online-audience list, and the old source constant probably isn't what the dialog now expects for this case. I should check the dialog's handling of that argument. `loadUsers` keeps its null handling: with no live bean, uid and stream go to `LiveApi.getOnlineUsers` as null. The bean is still read once in `initViews`, so a bean set later by the activity isn't seen. That matches the existing comment.

The files that consume this panel, and any other users of the old names, need a pass so everything compiles together. A test should check two things. Paging through the refresh view calls `LiveApi.getOnlineUsers` with the room's uid and stream, or with nulls when no bean is set. Tapping a row opens the user dialog with the audience source and the tapped bean.